Facebook sign-in on the wallet login options screen fails silently. When the Facebook SDK reports an error, nothing tells the user, who is left on the screen not knowing what happened. Separately, an item that reports whether it has a URL gives the inverted answer, which breaks anything that relies on it.

Right now registerFacebookCallback builds a fresh CallbackManager. Its onError only logs the exception message through Logger.logDebug and prints the stack trace. The doc comment even says errors are only logged. To fix it, I'm having onError call showMessage with the existing R.string.something_went_wrong_message string. That matches how the fragment already surfaces problems, and it needs no new string. I'm leaving cancel ignored, because a user who backs out doesn't need an error. The doc comment has to change to match. One open question: getResources() throws if the fragment is detached when the callback fires. That needs a look, and maybe an isAdded guard.

The second problem sits in the anonymous item further down. hasUrl() returns TextUtils.isEmpty(getUrl()), so it reports true exactly when there is no URL. Negating the expression fixes it. A test should check that hasUrl() is false for null and empty URLs and true for a non-empty one. It should also check that a simulated FacebookException shows the generic error message.